ArtifactJobManager is shared between UI code and the job framework's listener callbacks, which arrive on worker threads. Its two maps, scheduled jobs per provider location and locks per key, are read and modified from these threads with no coordination. Under load this can corrupt the job lists or create two different locks for the same key. Logging out while jobs are finishing can also fail while iterating the job list. The manager should be correct under concurrent use: job bookkeeping stays consistent, every key always gets a single lock, and logout does not break when jobs complete at the same moment.

Right now every path into scheduledJobsMap_ and lockMap_ is a plain check-then-act. getCurrentJobs looks for an entry and inserts an empty list if there is none, so even hasActiveJobs writes to the map. getLock does the same thing to create one ILock per key. scheduled and done add the job to the per-location list and remove it again, and they are called by the job manager on whatever thread changes the job's state. Two threads can each see null and each create an entry, so a lock handed out earlier may no longer be the one in the map. The lists themselves are mutated concurrently too. logout iterates the live list and, presumably while cancelling, can run against done removing from that same list, which is a straightforward ConcurrentModificationException.

The map types are left as they are and the manager's own monitor guards them: getCurrentJobs, hasActiveJobs, getLock, scheduled and done all become synchronized on the instance. A concurrent map would fix the insert race but not the unsynchronized mutation of the inner lists, and a single monitor covers both. It is cheap at this call rate. logout is the awkward one. It must not hold the monitor while it cancels jobs, because cancelling can fire done synchronously, and other threads waiting on the manager while jobs wind down could deadlock. So I take a snapshot copy of the list inside a synchronized block and iterate that copy outside the block. The cost is that a job scheduled after the snapshot is not cancelled by that logout, which seems acceptable. ArrayList may need an import if the file does not already have one.

A test should run many threads calling getLock with equal keys and assert they all get the identical ILock. It should hammer scheduled and done for one location and check that hasActiveJobs ends false. It should also call logout while jobs complete concurrently and check that it does not throw.